When a type filter is active on the inventory record list (in, out or transfer), the list can stop loading early. If a page of records holds nothing of the chosen type, load-more ends for good and the "no more" footer appears, even though older records of that type exist. Scrolling down should keep showing older matching records until the history really runs out. Only an empty result from the database itself should end paging. The trade list on the book screen has the same problem when its member filter empties a page, and should behave the same way.

Right now `loadData` pages by date. Its cursor is the date of the last item in the adapter, and it passes 7 as the page size to `queryAllInventoryRecord`. The results then go through `attachCovers` and `groupRecords`, and `groupRecords` applies the type filter. `onDataLoaded` calls `loadMoreEnd(true)` on any empty list. So a page the filter empties looks exactly like the end of the data. I can't simply retry from the adapter's cursor, because nothing was added. The last adapter item is unchanged, so the same page would come back and loop forever.

My plan is to record the oldest date of the raw page before filtering, in `doOnSuccess`, and keep it in a `pageEndDate` field. I use `minOfOrNull` so I don't depend on the query's sort order. Then `loadData` takes an optional `before` cursor that overrides the adapter-derived one. When the filtered list is empty and `pageEndDate` is non-null, `onDataLoaded` calls `loadData(pageEndDate)` instead of ending. A truly empty raw page gives null and still ends load-more. The chaining is asynchronous, so runs of empty pages don't grow the stack. `pageEndDate` is written in the same chain just before `onDataLoaded` reads it, so it can't go stale across loads, as long as an older load can't complete after a newer one starts. That still needs a look at how `loadDisposable` is disposed.

I still need to check how the query compares against the cursor. If it is not strictly older than the cursor, re-querying from the oldest date could return the same rows and never advance. `BookFragment.loadTradeList` needs the same treatment around its member filter. A test should seed a newest page holding only "in" records and older "out" records, select "out", and check two things: the older records appear, and `loadMoreEnd` fires only after a raw page comes back empty.